The empty-layout binding class, and its sibling binding classes, call data binding methods by unclear single-letter names (`k`, `o`, `e`, `g`, `s`, `l`) and take a constructor parameter of type `o.l.d`. They do not line up with the public androidx data binding API. The code is hard to read, hard to check against the library, and fragile when the library is updated. These classes should use the standard `ViewDataBinding` methods and `DataBindingComponent`, with behaviour unchanged. Binding should still be requested at construction, and pending work should clear after the first execution.

Today `EmptyBindingImpl` takes an `o.l.d` binding component and maps its single root slot through `ViewDataBinding.k`. It sets `dirtyFlags` to 0x1 and calls `o()`. It overrides `e()` to clear the flags, `g()` to report whether any flags remain, `s()` to accept every variable and `l()` to ignore field changes. From how they are used, these are almost certainly `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The parameter type lines up with `DataBindingComponent`. I'll rename each one to the androidx name and import `DataBindingComponent`.

I'm renaming rather than adding shims or wrapper methods that forward to the short names. With shims, both sets of names would live side by side, and nothing would force the overrides to match what the library really calls. The `@Override` annotations help here: if a rename has the wrong signature, the build fails instead of leaving a method that is never called. The constructor comment mentions `g()` and `e()`, so it needs the new names too. Behaviour stays the same: one slot, no id map, the root tag set to null and the initial 0x1 flag.

The same renaming has to go through the other binding classes. In `DeviceItemBindingImpl` this includes `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. In `AccessibilityPanelBindingImpl` it includes `safeUnbox`. I still need to check that `EmptyBinding2`'s constructor takes a `DataBindingComponent`. A test should pin down three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `setVariable` returns true, and `onFieldChange` returns false.